The adapter that lists the goods inside each refund order row is called RefundDetailAdapter2. The name says nothing about its job, and the "2" suffix hints at a leftover duplicate. It should be renamed RefundGoodsAdapter everywhere it is used, including the refund order binding's detail variable, so readers can tell what it shows.

RefundOrderBinding declares a protected detail field of type RefundDetailAdapter2, plus an abstract setDetail and a getDetail typed the same way. RefundOrderAdapter builds that adapter only when binding.itemList.adapter is null. It turns on stable ids, hands the adapter to the binding through setDetail, and on a recycled row casts itemList.adapter back to RefundDetailAdapter2. The class only lists goods for a refund, so RefundGoodsAdapter says what it does.

I am doing a plain rename. A typealias or deprecated subclass would keep the confusing name alive, and nothing outside the project should depend on it. In this binding, the import, the field type and both accessor signatures must change together. The subclasses that implement setDetail must also match the new parameter type, or they will no longer override it. Layout XML that declares the detail variable by its fully qualified class name probably needs the same edit, and I still need to check that, along with any other references. The rename must not change behaviour. A test should confirm that a recycled row still reuses its adapter through the cast and that a new row still gets one with stable ids enabled.